Pausing a race does not work as a pause. When the player presses the left soft key during a race, the game reloads the menu art and goes to menu screen 4 rather than opening a pause menu over the race. The race cannot be continued. The restart confirmation inside the pause menu is also mislabelled as a different dialog. I want soft key one to open a pause menu on top of the running race. From it the player should be able to continue, restart after confirming, toggle sound, open help and come back, or quit to the main menu after confirming.

Right now `leaveGame` in the canvas switches on `valueCount`. For every race state from 0 to 12 it calls `loadMenuAssets(false)` and then `instance.setScreen(4)`. Its comment says this returns to screen 4. That replaces the race rather than layering anything over it, so there is nothing to resume. The test helpers also assume that menus only live in sequence 3. `top()` documents 3 as menus, 5 as race and 6 as race loading, and `screen()` only reports `menuState` when the top of `history` is 3. A menu shown from any other sequence always reads as -1.

The fix I'm going with is to push sequence 4 with `pushState(4)` instead of setting the screen. The race stays underneath in `history`, and continuing becomes a pop back to 5. I could have kept `setScreen` and rebuilt the race state on continue, but the history stack already exists for exactly this, and pushing keeps the race's positions and counters intact. The menu assets still need loading first, because the pause menu draws with them.

While tracing the pause menu, I noticed that the menu case 27, the restart confirmation, calls `setDialog` and `showDialog` with id 26. That is the number of the quit confirmation. So the restart prompt probably identifies itself as the quit dialog, and confirming it may do the wrong thing. Both calls should pass 27. Everything else in that case stays as it is: the string, the back/menu labels, and 25 as the return screen.

For the tests, the quick-race setup is currently inline in the movement test. I'll pull it into a helper that goes from the main menu through race selection, loading and countdown, so both tests can share it. `screen()` has to accept sequence 4 as well as 3, and it can reuse `top()` instead of reading `history` itself. I also need a way to wait for a given top-of-stack sequence, polling like the existing screen wait does, because transitions between sequences aren't immediate.

The new test should pin down the whole pause flow, step by step:
- Soft key one pushes sequence 4 and shows screen 25, and SELECT returns to sequence 5.
- Choosing restart shows screen 27, and confirming it brings sequence 5 back with `valueCount` below 9, which means the race is back in its countdown rather than running.
- On the third entry, RIGHT flips `soundOn`.
- The next entry opens help on screen 28, and soft key two returns to 25.
- Quit on the fifth entry shows 26, and confirming lands in sequence 3 on screen 4, the main menu.

One edge I'll keep in mind is a state outside 0–12. `leaveGame` leaves those states alone, so no pause should be pushed from them.